The unit-test helpers have their own copy of the "run the main looper until a condition holds" loop, with its own timeout and polling. The same waiting logic appears to exist in `ai.ling.luka.app.Screens`. Having two copies means they can drift apart. Unit tests should wait for async work the same way the rest of the app's test tooling does.

Today `idleUntil` in the unit test helpers loops on its own. It advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, checks `done()`, fails with "timed out" once 15000 ms of wall clock have passed, and sleeps 10 ms between rounds. That is what lets requests on other threads, such as ones hitting the stub server, finish while main-thread callbacks keep being drained. `Screens` already has an `idleUntil(done)` with the same shape, so I want this helper to delegate to it rather than keep a second copy. I'm keeping the local function and its default `{ true }` so existing callers and the doc comment stay valid; only the body becomes a call to `Screens.idleUntil(done)`.

Delegating drops the last uses of `Looper` and `java.time.Duration` here, so those imports go and an import of `Screens` comes in. `shadowOf` is still imported, though I should check whether anything else in the file still uses it. I also need to confirm that `Screens.idleUntil` runs on Robolectric's main looper with an equivalent timeout, since the unit tests rely on it. An existing test that waits on a stub-server response is enough to show that the delegation behaves the same.